The transaction DAO implementation no longer compiles against the current transaction, parcel and inventory-action classes. It calls accessors that those classes do not expose: isAborted, isParcelKnown, getIsDpl, getIsPrinted, and getOrigin on the inventory action. This breaks the build for anything that stores transactions. The DAO should use the accessors the entities actually provide, so the project builds again. What gets written to the database must not change: the same column positions, booleans stored as 0/1, and nulls kept as nulls.

The generated-style Java in TransactionDao_Impl binds entity fields by calling getters. Those names need to match what the Kotlin compiler produces for each property. A plain property such as `aborted` or `parcelKnown` becomes getAborted()/getParcelKnown(). A property whose name starts with "is", like `isDpl` or `isPrinted`, keeps that name as its getter, isDpl()/isPrinted(), whatever its type. The present calls look like the opposite convention, so none of them resolve. The inventory action probably exposes its origin as a `source` property, so the call has to be getSource().

I am fixing the callers rather than renaming the Kotlin properties or adding @JvmName. Kotlin code already reads these as properties, for example `workflowObject.action.isDpl` and `isPrinted` in ScanStepPrintManager, and renaming them would ripple through that code. The DAO is the consumer, so it should follow the model. Other files need the same kind of alignment, such as the parcelInfoToUpdate and performSubSteps accessors. Those are separate edits.

The binding logic itself stays as it is. aborted still goes to index 3 and parcelKnown to index 9 as 0/1. The nullable isDpl and isPrinted still map null to bindNull on 15 and 16, or to 0/1 otherwise. I still need to check that getSource() returns the type Converters.inventoryOriginToString expects, or the converter call at index 14 will fail instead. A test should insert and read back a transaction with aborted true and false. It should cover parcelKnown as true and false, isDpl and isPrinted each as null, true and false, plus an inventory action with a source set. It should assert the stored column values.